Registration can go through with the gender prompt still selected: when the prompt label appears in a different language than the one the app's resources resolve to, it is not recognised as the prompt and quietly becomes "female". The form should always ask for a gender instead.

Right now the register form rejects the spinner's placeholder only when selectedGender equals getString(R.string.selectGender). The spinner reports position 0 on its first layout, so selectedGender starts as the prompt label. Any label that is not Male, ذكر or a leftover "male" falls through to "female". If the spinner shows the prompt in one language while getString resolves the other, which probably happens after LocaleHelper switches to Arabic, the comparison misses. The user is then registered as female without ever picking a gender.

I'll compare against both prompt texts, "Select Gender" and "اختر النوع". That way the check no longer depends on which resources getString happens to use. These literals must match the English and Arabic string resources exactly, so I'll check both strings files. Leftover lowercase "male" and "female" from a failed try still map as before. A test should set the Arabic locale, submit without choosing a gender, and assert that the form asks for one.